The compose lambda classes type their state holders with an unclear name, `v86`, and check the composer's inserting flag through a bare field, `S`. Anyone reading these bodies has to guess that the objects are Compose mutable states and that the check decides between creating a node and reusing one. Constructors that take these states, such as variant 10's, also ask callers for that unclear type. I want them expressed with the standard Compose runtime `MutableState` type and the composer's inserting property, so the code reads as ordinary Compose and stays consistent across the classes that share these states.

In `ComposeContentLambda4` each variant body unpacks four generic fields (`first` to `fourth`, or `firstValue` to `fourthValue` in the switch) and casts them. Every state holder except `blockedState` in case 16, which is cast to `d19`, is cast to `v86`. A few locals are declared as `d19` but cast to `v86`: `pageState` in `renderHistoryHeader`, `themeState` in case 16, and `selectedBookState` in the calendar case. The variant 10 constructor takes a `v86` for its state argument. Wherever a layout node is emitted, the code calls `startReusableNode`, then branches on `composer.S`. When it is true it calls `createNode(factory)`, otherwise `useNode()`. The nearby comments already say this branch means "while the composer is inserting".

The problem is readability and consistency, not behaviour. `v86` is the mutable state type these lambdas read and write, and the code has nothing to show that. Case 16 builds `lightState` from `o15.h(isLight, composer)` on the first pass and then keeps it in sync with an effect, which is exactly a remembered mutable state. `S` is the composer's inserting flag. I plan to refer to both by their standard Compose runtime names: `androidx.compose.runtime.MutableState` for the casts, locals and constructor parameter, and `getInserting()` for the node branch. The file already imports `Composer` from the same runtime and `Modifier` from Compose UI, so this fits what is there.

I considered adding a local alias or a thin wrapper type with a clearer name. That would only add one more unfamiliar name. The `d19` declarations argue for leaving those locals alone. Those variables are only read, so I keep `d19` as the declared type and change only the cast. This relies on `MutableState` being assignable to `d19`. `d19` is probably the read-only state supertype, and the comment in `renderHistoryHeader` about one object serving both as read-only state and as mutable tab state points the same way. I still need to confirm that relationship, because if it fails those three assignments will not compile.

The node branch needs care. I only swap the condition for `getInserting()`. The surrounding calls stay exactly as they are: `startReusableNode`, `createNode`, `useNode`, and the setters that follow. This only holds if `getInserting()` returns the same value that `S` exposes. I need to check that on the `Composer` in use rather than assume it, because a different flag would make the composer create nodes during recomposition or reuse nodes on first composition. The changed-mask checks `(changed & 3) != 2` are untouched.

The same types cross class boundaries, so the change cannot stop at this file. `ComposeLambda3`'s constructor and its `renderFolderPicker` and `renderOptionalBanner` bodies move to `MutableState` and `getInserting()`. `SearchRequestInvoker` and `SettingsSyncLauncher` hold these states as fields and constructor parameters, and the launcher also passes them into `JellyfinLibraryLoader` and `ObserveMessagesContinuation`. Every caller that builds these lambdas, and every consumer that receives the states, has to agree on the type. Those consumers probably include the loader and continuation signatures, which still need a look. Otherwise I get compile errors or cast failures at runtime.

Because behaviour should not change, a test should pin down equivalence. It should cover a screen that composes one of these lambdas, for example the history header or the sync button. On first composition the nodes should be created, and on recomposition they should be reused. Writing to a state, such as the query or expanded state in case 3, should still trigger recomposition. A construction test for variant 10 should confirm that a `MutableState` passes through and is read back from `second`. A build of all affected classes is the first check.